The privacy policy dialog fragment passes bare integers to Android APIs: -1 as a colour in two places, one for the dialog background and one for the agree button's text, and 33 as the span flag in two setSpan calls. Comments have to explain what each number means. This is hard to read, and it is easy to get wrong when the code is edited. The literals should be replaced with the framework's named values, and behaviour must not change: the same opaque white, the same span flags, so the dialog looks and acts exactly as it does today.

Right now PrivacyPolicyFragment calls setColor(-1) on the dialog's GradientDrawable background. It also keeps a local agreeColor set to -1 and passes it to setTextColor on the "同意" button. Two setSpan calls use flag 33: one for the ForegroundColorSpan over the game name, and one for the PrivacyLinkSpan over "《隐私政策》". Each magic number except the link span's flag has a comment beside it saying what it stands for. That tells me the code itself isn't readable.

-1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So swapping in the constants gives the same values, and compile-time constant folding should probably give identical bytecode too. I'll add the android.text.Spanned import. Color is presumably already imported, since the fragment uses it elsewhere, but I should confirm that. The agreeColor local only ever held the constant, so I'll pass Color.WHITE straight to setTextColor and drop the variable. The comments that decoded the numbers become redundant. For the spans I'll keep one short note saying why exclusive-exclusive matters: text appended after the game name must not inherit the link colour.

I'm choosing the framework constants over writing something like 0xFFFFFFFF. A hex literal would still leave the reader to work out what it means, and the flag has no readable literal form at all. The same cleanup applies next door. In CrashUploader, Base64.encode takes flag 3, which should become NO_PADDING | NO_WRAP, since that OR is 3. In PrivacyLinkSpan, the "android.intent.action.VIEW" string should become Intent.ACTION_VIEW. I'll do those in the same pass so the style stays consistent.

No edge cases change, because every value is equal to what it replaces. The policyStart offset of length minus 7 is untouched. A test should check three things. The background drawable's colour and the agree button's text colour are both 0xFFFFFFFF. The link span covers the same range with getSpanFlags equal to 33. Text appended after the game name does not pick up the ForegroundColorSpan.